At startup the twelve training sets are supposed to load in the background, as the repository's own comment says. In practice the whole asset load runs on the thread that calls initData, which is the main thread at app start, so launch stalls until every set and image is read. Loading should leave the caller's thread free.

In TrainingRepository.initData the chain is Observable.just(1).subscribeOn(Schedulers.io()).doOnSubscribe(...), and all the loading lives in the doOnSubscribe consumer. Because doOnSubscribe sits downstream of subscribeOn, its callback fires when subscribeOn hands onSubscribe to its observer, which happens on the subscribing thread before anything is scheduled on io. So the timing log and every attachImages call run synchronously on the caller's thread. The smallest fix is to move subscribeOn(Schedulers.io()) after the doOnSubscribe block, so that subscription and the work inside it run on io. The doOnError reset that allows a retry stays where it is.

Once loading really is asynchronous, other tests that expect the sets right after startup would see null. So TestHost should route io through trampoline, drop the repository singleton by clearing its private instance field, and call initData for each test so the data is ready on the test's thread. MainScreenTest then needs to pin the new behaviour down. It puts a TestScheduler on io, drops the repository and calls app.onCreate, which probably triggers initData. absBeginner must still be null at that point. After triggerActions, all twelve sets must be loaded.